When a later saved session for an episode has a playhead too small to justify a resume-watching overlay, the episode label should hide its progress bar and reset the percentage to zero. Today the stale bar from an earlier session can linger, which misleads viewers about how much they watched.

The label in EpisodeLabelViewModelTest is driven by sessions sent through `saved`. A first session with a playhead of 300_000 shows the resume-watching bar. What I want to pin down is the reverse: a later session whose playhead of 10_000 does not qualify for an overlay. The risk is that the view model only updates its fields when a session passes the threshold. In that case the earlier visibility and percentage would survive. I still need to check the view model to confirm whether it clears state on a non-qualifying update, and fix it there if it does not.

The test builds the label with `DateModel(0)` and sends both sessions in order. It asserts the bar is VISIBLE after the first session. After the second it asserts GONE and a `resumeWatchingPercentage` of 0. Checking both fields matters, because hiding the bar while keeping the old percentage would leave stale data that another binding could show.